When several test apps run in one process, the first app to touch the API library fixes its USC and Trakheesi base URLs at that app's hosts. Later tests then talk to the wrong server. Each test app should start with base URLs that follow its own configuration.

The test app's setup already assigns UscApiConfig values such as contractsPath, trakheesiPath and app. But ApiUtil keeps static uscProvider and trakheesiProvider fields, and these probably resolve and cache the base URL once. An earlier test's application has already populated those providers, so rewriting the config fields afterward has no effect and requests go to the previous test's host. ApiUtil probably has no public reset, and the change touches only this test file. So I will reset the two statics by reflection, right after the config assignments. I will put in fresh ApiUtil.BaseUrlProvider and ApiUtil.TrakheesiUrlProvider instances, which should read the new config when first used.

The fields are private, so I call setAccessible on each. A ReflectiveOperationException means the library was renamed or restructured. I rethrow it as an IllegalStateException so the test fails loudly instead of silently hitting a stale host. I also need to check that both provider classes have accessible no-arg constructors. A test should run two test apps with different hosts in sequence and check that the second one's requests reach its own server.